The invoice email confirmation screen is out of step with the rest of the app. Other flows are moving to open the protocol screen using the tag-based protocol type, and to show errors in the invoice error dialog. This screen still uses the older protocol type and the generic message dialog. The invoice email and digital invoice flows should behave like the debit card and email change flows: the same protocol tagging and the same error dialog with its accept handling.

Today showProtocol picks ProtocolFragment.ProtocolType.INVOICE_EMAIL_CHANGE or DIGITAL_INVOICE depending on isEmailChange. It launches ProtocolActivity.newIntent with the shared invoice_email_protocol_message, then finishes the activity. showConfirmationError builds a MessageDialog, sets the message, and on confirm dismisses the dialog and finishes the activity. Sibling fragments such as RegisterDebitCardConfirmationFragment and ChangeEmailFragment are moving to ProtocolTagType with ProtocolActivity.newIntentWithTagType, and RegisterDebitCardConfirmationFragment to InvoiceErrorDialog's showError alongside its setAcceptListener. So this fragment would be the odd one out and probably would not compile against the renamed type.

I'll keep the same branching and the same enum member names, INVOICE_EMAIL_CHANGE and DIGITAL_INVOICE, under ProtocolTagType. I'll pass the type through the named protocolTagType argument, the same way the old call passed protocolType. Finishing the activity right after the launch stays as it is, so the screen still drops out of the back stack. For errors I'll switch to InvoiceErrorDialog, calling showError and then setAcceptListener. Accepting still dismisses the dialog and finishes the activity. I could keep MessageDialog, but that would leave this flow looking different from the other invoice screens. The import of app.dialog.MessageDialog goes away.

I still need to check that ProtocolTagType really has both members and that newIntentWithTagType supplies defaults for the parameters I don't pass. A test should check two things. Both values of isEmailChange must map to the right tag type in the intent. Accepting the error dialog must finish the host activity.